The workflow's audits publish no backlogs. When a dealer submits a shop's material through /rwAudit, the development manager gets no backlog entry. When the development manager passes it, nothing of his is finished and the area manager gets nothing. The audit endpoint only holds placeholders: it "finishes" a null backlog for a null user, with no start date, level or handle type.

Each audit should finish the backlogs of the task it completes and publish backlogs to whoever handles the steps it opens. /getBacklogCount and /getBacklogInfo should then show each signed-in handler what actually waits on them.

In /rwAudit, ProcessController runs processService.audit and then calls backlogOnsAssortedService.finishBacklog(lastBacklogId, lastUserId). Both arguments are hard-coded null, and startupAt, invalidateAt, levelType and handleType are all null with TODOs beside them. Nothing calls wfBacklogService.publishBacklog on this path. Because of that, the current backlog test fakes the whole flow: it builds an AuditData with a hand-made fields map, sets a login user on AuthorityFilter, and calls publishBacklog directly. No HTTP request ever produces a backlog.

There are two separate gaps. First, nothing ties a published backlog to the task it was published for, so the controller cannot know what to finish later. The placeholder variables hint at keeping one "last" backlog id and user. That does not fit, because publishBacklog returns a map of backlog ids to lists of open ids, meaning several backlogs and several handlers. So I want a relation row per backlog and handler, keyed by task id. TaskBackLogDao and TaskBackLogRealation look like the right storage for it. WfBacklogService gets relateBacklogs(taskId, published) and finishBacklogs(taskId). finishBacklogs finishes each related backlog remotely and then deletes its relation row. The controller calls finishBacklogs with auditData.getTaskId(). On a submission that task id is null, and that call should simply find nothing; the lookup with a null id probably needs a quick check.

Second, the controller has to know which tasks an audit opened. I don't want to reach into flowbase for this. Instead I snapshot shopProcessInfoDao.findByShopId(shopId) before the audit and compare by nextTaskId afterwards. Any new entry is a task this audit opened. I publish only when at least one task opened, and I relate backlogs only when the publish succeeds. The dates and levels get concrete values: startupAt is now, the level is LevelType.NORMAL, and the handle type is HandleType.MULTIPLE.

The publish needs a fields map naming the template and roles, and the client does not send one. In ProcessServiceImpl, on submission, I can read the task's own fields map from its DTUserTask flow element. When the client sends no fields, the audit's flag is the pass flag, and that map holds the templateId key, I put the map on the AuditData. Passing steps then carry templateId and sendRoles without client help. A step that defines only one of the role kinds would break WfDistributionUtil, because CommonUtil.stringToList returns null for an empty string. Both role lists therefore fall back to empty lists, and the existing "both empty stops" check still applies.

The scheduler also gains a WfBacklogService dependency. Its own handling of task/backlog relations probably has to move onto these methods, and I still need to look at what its current code does there.

The test should drive everything over HTTP. It creates a dealer, saves a company name through /user/saveBasic and a location through /shop/saveBss, and notes the devmanager and areamanager counts. After the dealer's submission, devmanager's count rises by one. /getBacklogInfo filtered by the company key lists exactly one entry, titled "开发经理审核通知", whose content starts with "浙江省杭州市" plus the company. An unknown status still lists it, and the dealer sees none. After devmanager passes his current task, his count returns to where it started, areamanager's rises by one, and the key lists one entry for him. The message test stays as it is, still calling WfMessageService directly.